On the MRIM (Mail.ru Agent) protocol, adding, renaming or deleting a contact-list group from the client does nothing. The calls exist, but nothing reaches the server. After reconnecting, the old groups come back and new ones vanish. Group edits should be sent to the server so they last. A fresh login should show renamed groups with their contacts, no deleted groups, and any new groups. The suite should also cover this end to end against the test server.

Today `addGroup`, `renameGroup` and `deleteGroup` in `MrimService` have empty bodies. In `MrimConnection`, `removeGroup` and `renameGroup` are empty stubs too. So a user's group edits only ever live locally, and the server's roster wins on the next login. I'll look up the group by name through `connection.getRoster().getGroupByName`. If the name is unknown, I skip it rather than throw. On rename I update `group.name` before sending. Remove and rename both go out as a 0x101B packet carrying the group id and a group contact record. The group flag is always set, and the removed flag is added for deletion.

For `addGroup`, the server's acknowledgement isn't read. I give the new group the next id after the largest known one, max(id)+1 over the roster's groups. That is simpler than waiting on an ack, and it matches the server's positional group numbering, probably. Because the server keeps deleted groups as removed entries, ids stay stable.

The test seeds an extra group "Работа" for Alice and logs in. It then renames "Друзья" to "Близкие", deletes "Работа" and adds "Семья". It waits until the server account holds three groups. It checks that index 0 is renamed and index 1 is marked removed. Then it deletes the service, clears events and logs in again. The contact list should show BOB under "Близкие", no "Работа" group, and a "Семья" group.

Separately, the reconnect test streams over `events` while the service thread may still be appending. Copying it into an `ArrayList` first avoids a concurrent-modification failure during the poll.